The factory that assembles an AndroidMviCycle from a base MviCycle, two error handlers and a list of intent streams declares every dependency with short, unclear type names such as ws.b_2, gt.l_2, xs.m_2, hs.p_2, gs.d_2 and gs.f_2. Nobody can tell from reading it that these are providers, Throwable-to-Unit handlers or Observables of intents. The factories and the component injector that feed it need the same cleanup. I want this factory to state its types with the real dependency-injection, Kotlin and Rx names so it is readable and consistent with its neighbours, with its behaviour unchanged.

Today AndroidMviCycleFactory implements gs.d_2 of AndroidMviCycle and holds four providers typed as ws.b_2. One is for the MviCycle. Two are for gt.l_2 of Throwable and xs.m_2, the error handler and the fallback error handler. The last is for a List of hs.p_2 of I. Its static provideAndroidMviCycle passes the cycle, both handlers and the presenters to module.createCycle and wraps the result in gs.f_2.e. The logic is fine. The problem is that none of these names says what the type is. A reader has to guess that b_2 is a provider, l_2 a one-argument function, m_2 the unit result and p_2 an observable stream.

The fix is to spell each type with the name it really has. The factory interface becomes dagger.internal.Factory. The providers become javax.inject.Provider. The handlers become kotlin.jvm.functions.Function1 of Throwable and kotlin.Unit. The presenters become a List of io.reactivex.Observable of I. The wrapping call becomes dagger.internal.Preconditions. The method name e stays as it is, because its meaning is unclear to me and renaming it is a separate question. I would guess it is a non-null check, but I keep the call exactly as it is. The generic bounds on I, S, V and VM, the constructor, create and provideAndroidMviCycle keep the same parameters in the same order, so callers see no change in shape.

In this file I write the names fully qualified at each use instead of reworking the imports. That keeps the edit confined to the declarations, and the existing List import stays as it is. The sibling factories, InteractorListFactory and ErrorConsumerFactory, switch to imports of Factory, Preconditions, Provider, Unit and the function types instead. Either form yields the same types. I'm choosing the one that changes the least here.

The main thing to watch is the pair errorHandlerProvider and fallbackErrorHandlerProvider. They have the same type before and after, so the compiler cannot catch a swap. The existing comment warns about exactly that. I keep the field order, the constructor assignments and the argument order into provideAndroidMviCycle identical. A careless reorder during the type change would compile cleanly and quietly send errors to the wrong handler.

This file cannot change alone. Whatever constructs it passes providers in. EntityLayoutComponentInjector holds its provider fields as ws.b_2 and its activity as androidx.appcompat.app.d_2, and those become javax.inject.Provider and AppCompatActivity. InteractorListFactory produces the List of Observable of I that feeds presentersProvider. ErrorConsumerFactory produces the Function1 of Throwable and Unit that feeds the handlers. These must all move together so the provider types line up. Any remaining users of the short names elsewhere in the project still need a look.

A test should build the factory through create with stub providers and call get. It should check that module.createCycle receives the cycle, the error handler, the fallback handler and the presenters in that order, with distinct handler instances so a swap shows up. It should also check that the returned cycle is the one createCycle produced. Calling provideAndroidMviCycle directly should behave the same way. A null from createCycle should probably be rejected, as it was before.